In the drawing area, a horizontal or vertical straight line cannot be selected by clicking on it, because the hit test ignores points on a shape's edges. Also, after Delete removes the selected shape, the selection still points at an index. Flat lines should be selectable, and a delete should leave nothing selected.

The selection hit test in drawPanel sorts each shape's corners into xMin/xMax and yMin/yMax. It then accepts a point only if it lies strictly inside them. For a line with zero height, yMin equals yMax, so no y can satisfy both strict comparisons, and zero-width lines fail the same way. The fix is to make the bounds inclusive, using >= and <=. A click exactly on a rectangle's border will then also hit it, which is reasonable. The existing comment says edges are excluded, so I'll update it. Since later shapes overwrite sel, the topmost shape among overlaps still wins.

The Delete key handler calls removeElementAt(SelectedShape) but leaves SelectedShape holding the old index. That index now refers to a different shape, or to one past the end of the vector. A second Delete or a drag could then act on the wrong element or go out of range, so I reset the index to -1 after removal. A test should draw a straight line from (170,200) to (200,200), press at its middle, and check that the line is selected and can be moved or deleted.